In the zone DAO, the row callback that builds zone points stores each one in a local variable named beanZonaUta, although the object is a BeanZonaPunto. The misleading name makes the code harder to read. Rename the variable to match its type, with behaviour unchanged.

In the RowListener passed to getSQLQuery inside DaoZonas, setRow creates a BeanZonaPunto for each cursor row. It sets the zone id from column 0, the latitude from column 1 and the longitude from column 2, then appends the point to loList. The local holding this object is called beanZonaUta, which suggests a different bean than the one actually built. The name probably comes from similar code elsewhere, but that is unclear. Either way it misleads anyone reading this method.

The fix is purely cosmetic. I rename the local to beanZonaPunto everywhere it appears in setRow, including the add call. The cursor column indices, the getInt and getFloat reads and the returned list all stay exactly as they are. The variable is local to the anonymous listener, so nothing outside needs to change. No new test is needed. Any existing test that checks the id, latitude and longitude of the points this query returns should still pass unchanged.